When a partner sends a chat message in the afternoon, the manager's chat screen does not show it as it was sent. A message stamped "17/12/2026 15:45:00" should appear on the manager's side as a received bubble, aligned to the start, reading the sender's name, the text, and "17 Dec 2026 15:45". Afternoon times must keep their real hour so managers can trust when partners wrote to them.

Messages are stored with msgDateTime in the form "dd/MM/yyyy HH:mm:ss" and shown under the text as a day, short month, year and time. I suspect the round trip between the stored string and the displayed one treats the hour as 12-hour somewhere, for example with an "hh" pattern. A morning hour survives that, but 15:45 would come out as 03:45 or fail to parse. The manager's view of a partner's message, with typeId "5" and sendBy "Anita_Sharma", is where this needs to hold. I'll check the parse and format patterns in ChatActivity and make both use the 24-hour hour. That is better than special-casing the message sender, because the same formatting probably serves every bubble. I also need to confirm how the sender's underscore becomes a space and how the sender decides the bubble's side, so that the manager's change does not move their own messages.

The existing ChatTest cases cover chats that go through the fake server. For this case I'll write the message straight into the Firebase path chat/testing5/101/209/c45/m1, so it looks like it came from the partner's device. Then I open ChatActivity as the manager, with typeId "4" and memberID 209 in category c45, and idle the main looper so the listener delivers the message. The test should check both the exact displayed string and that its gravity is Gravity.START. A wrong hour or a wrong side then fails in one assertion.